The bank-account bottom sheets and the add-bank card are still built against the old design-system API. They use the non-generic DataBottomSheetState, the old BottomSheetConfirm parameter names, and the old theme objects such as HomebaseTypography, Red, Neutral80, NovaTheme and HomebaseIcons. The shared UI library now exposes a generic DataBottomSheetState, renamed confirm-sheet slots and callbacks, and the DesignbaseTheme typography with AppColors. These screens need to compile against that library again, keep their current look and behaviour as closely as the new tokens allow, and stop depending on retired styling.

AddDifferentBankAccountBottomSheet passes a plain DataBottomSheetState into BottomSheetConfirm. It supplies its body through content, its buttons through primaryButton and secondaryButton, its clicks through onPrimaryClick and onSecondaryClick, and a bottomContent lambda that receives a bodyTextColor it never uses. The learn-more text is styled with HomebaseTypography.bodySmall and Red. The library now takes DataBottomSheetState with a type parameter, and BottomSheetConfirm's slots are bodyContent, primaryButtonProperties, onPrimaryAction, secondaryButtonProperties, onSecondaryAction and a parameterless trailingContent. So this call site no longer fits.

I accept any sheet state through DataBottomSheetState<*>, because this sheet never reads the payload. I rename each argument to match the new slots. I map the styling to DesignbaseTheme.typography.bodySm and AppColors.red, which keeps the small red link look. The BottomSheetGeneric wrapper keeps the old content/contentHeader/buttons names for legacy callers. Here, though, I move straight to the new BottomSheetConfirm names rather than looking for a shim. HomebaseDimensions stays as it is.

The sibling screens need the same treatment. EligibilityRequirementBottomSheet gets the renamed arguments. AddNewBankCard swaps HomebaseIcons.Plus for addIcon and Neutral80 for AppColors.neutral500. RemoveBankAccountBottomSheet swaps NovaTheme typography for DesignbaseTheme. Any other caller that passes these sheets a state probably still needs a look.

A test or screenshot check should confirm three things:
- the primary button fires onConfirm;
- the secondary button fires onDismiss;
- the learn-more line still renders centred and red.